After a password change succeeds, the saved login row is wrong. The new password text is stored as the user name, and the "remember" choice is always reset. The next time the app starts, the login fields are garbled. The saved row should keep the same user name and remember choice, with the new password.

When the password-change request returns a code other than the handled ones, ChangePwd shows the message, deletes the stored login row, and inserts a new one. The key is "1" for visitors and "0" otherwise. The insert passes et_new's text as the first argument, which is the user name slot, and et_re's text as the password. So the account name gets overwritten with the new password. For non-visitors the third argument is hard-coded "0", which discards whether the user asked to be remembered. On the next launch, the login screen probably pre-fills a bogus user name, or nothing at all.

The fix reads the user name from DataHandle.getIns().getLoginInfo().get("username") in both branches. For the non-visitor branch, it also passes that map's "type" value as the remember flag, and the comment changes to match. I keep "0" for visitors, since the visitor row is keyed separately, but I only change the name there. I still need to confirm that getLoginInfo is always populated at this point, because a null map would crash here. A test should change a password and then restart the app. It should check that the user name stays the same, the password is the new one, and the checkbox state matches what was chosen at login.